Searching the same term twice in one session, with no history reload in between, leaves two rows for that term in search history. The duplicate check only recognises keys read by the last history load. Repeated searches should keep one row, carrying the latest time.

Right now saveHistory checks whether query is in searchHistory, and if it is, calls realmHelper.deleteSearchHistoryFromTable(query) before writing a new entity with a fresh searchTime. But searchHistory is only filled by loadHistory. So a key that is first saved after the last load is never in the list. Saving it a second time skips the delete and leaves a second Realm row. The fix is to record a newly saved key in searchHistory when it isn't already there, so later saves in the same session find it and replace the old row. I'm not adding a Realm query for existence on every save. Keeping the in-memory list current is cheaper and matches how the duplicate check already works.

The class comment and the saveHistory doc both say the list holds only keys from the last load, so both need updating. Whether anything else reads searchHistory and relies on it matching the last load still needs a look. A test should save a query twice with no load between, then check that loadHistory returns that key only once, with the newer time.